In the forum post screen, choosing the camera when camera access is off shows the "camera disabled" dialog but then asks for storage permission instead of camera. The user therefore cannot grant camera access from this flow. Once camera access is granted, the camera should open. Separately, a failed image upload currently adds a placeholder image to the post. A failed upload should add nothing.

In the camera branch of the picker dialog, the activity opens the camera only when permission is already present. Otherwise it calls showCameraDisabledDialog() and then requestStoragePermission(), which asks for the wrong permission. I'll request Manifest.permission.CAMERA directly through ActivityCompat.requestPermissions. I'll keep storagePermissionRequestCode as the request code because the existing onRequestPermissionsResult handling for that code is probably what opens the image picker on a grant. I still need to check that the handler does this and does not assume the storage permission was the one granted. Adding a new request code would mean a second result branch for no gain. A test should assert that the code is requested and that granting it starts an ACTION_IMAGE_CAPTURE intent.

The upload task's doInBackground catches any exception and then returns a hard-coded default image URL. onPostExecute adds whatever it receives to imageUrls, so every failure shows up in the adapter as a fake image. I'll return null instead. onPostExecute and onCancelled will take URL?, and onPostExecute will add only non-null results. It still notifies photosAdapter and dismisses progressDialog, so the UI doesn't hang. The task's result type and doInBackground's return type have to become nullable as well. A test should pin that a failed upload leaves imageUrls unchanged and still closes the dialog.